The code logs through a homegrown Logger/LoggerFactory pair in ch.soltelin.sense, and some classes go through a separate Logging helper. That keeps the project tied to its own logging layer. Standard SLF4J logging is wanted, so any backend can be plugged in and configured, and this push-related Android class should follow.

Right now this class imports ch.soltelin.sense.Logger and ch.soltelin.sense.LoggerFactory next to the Sense service, GCM and PushAction imports. The same swap to org.slf4j.Logger and org.slf4j.LoggerFactory is happening across the codebase: the proxy classes, the SSL socket factory, the session implementation (which moves from Logging.getLogger to LoggerFactory.getLogger) and the wakeful broadcast receiver. The simplest approach is to change only the imports. That works as long as the call sites here use the getLogger(Class) form and debug/info/warn/error-style methods with matching SLF4J signatures. I still need to confirm that, and check for any call through Logging or any method the old wrapper had that SLF4J lacks.

Other work remains. The SLF4J API and an Android binding must be on the build path. The old classes are probably deleted once nothing references them. A compile check that no import of the old ch.soltelin.sense.Logger or LoggerFactory remains is the main thing to pin down. Beyond that, a quick run should confirm that push handling still writes its log lines through the chosen backend.